The call-tracing helper sits in the network package as DebugLog, even though UI listeners, handlers and web views all call it. Logging should live in its own logging area under the network package as Logger, so call sites say what they do.

At present MembershipRealnameWrapperChromeClient imports com.almero.app.appsplay.network.DebugLog. It calls DebugLog.traceCall() in two places. One is onCreateWindow, before it hands window creation to the wrapped chromeClient. The other is onCloseWindow, after super.onCloseWindow and before it calls webView.closeSubWindow(). Many other classes use the same helper in the same way: click listeners, handlers and runnables. The name and package are the problem, since DebugLog sits loose in network and isn't grouped as logging. I am moving the class to network.log and renaming it Logger. I'm keeping a single static traceCall() entry point so every call site only needs a new import and a new class name.

I could leave a DebugLog shim that forwards to Logger, but keeping two names for one helper defeats the point. So I'm updating every caller instead. That includes places like DownloadAllClickListener that use the fully qualified name with no import. Behaviour must not change: onCreateWindow still returns whatever the wrapped client returns, and onCloseWindow still closes the sub window. The project has to compile with no DebugLog references left.